The paged list screens use a fetch method named `initDate`, a misspelling of "init data". The name is also wrong in meaning: besides first load, the same method runs on pull-to-refresh and load-more. Give it a name that says what it does, which is fetch a given page, and use that name the same way across the activities.

In `PagedListActivity`, the private `initDate(int page)` builds a GET request with `pageNum` set to the page and `pageSize` fixed at "10". It is called three times. The first is at startup with `currentpage`. The second is from `onRefresh`, after `flag` is set to 0 and `currentpage` is reset to 1. The third is from `onLoadmore`, after `flag` is set to 1 and `currentpage` goes up by one. Since it serves all three, "init" misleads, and "Date" misleads too. I'm renaming it to `loadPage` and changing nothing else, so the flag handling and the page arithmetic stay exactly as they are.

The method is private, so only the calls inside this class need updating. `MessageActivity` and `IntegralistActivity` have their own `initDate` methods, and I'm renaming those to `loadPage` as well for consistency, including the comment in `IntegralistActivity` that mentions it. Behaviour stays the same, so the check is simply that everything compiles and refresh and load-more still request the same pages.